When a login or registration request fails because the server reply cannot be parsed, usually because there is no network, the screen stays stuck and the user is told nothing. The app should tell them to check their network connection. Stored login credentials should also be kept consistently in the form the server expects.

Right now the login screen reads `password` as plain text from `pwd`, and `Login()` runs `Md5Util.encodeString` on it just before putting it into `userPwd`. Registration and password editing are moving to saving the MD5 digest in SharedPreferences under "password". If `Login()` keeps hashing, any path that feeds it a stored value would hash a digest a second time. Auto-login probably does this, but I still need to check. So I'm moving the hashing to the single point where the user types the password. Then `password` always holds the digest, and `Login()` sends it unchanged. Whatever this class writes to preferences afterward is probably the digest too, which I should confirm. Users who already have a plain-text password saved may need to log in again.

Separately, each request's JSONException catch only prints the stack trace. A garbled or empty reply therefore leaves the user with no response at all. Both catches here will send message 1 with "请检查你的网络是否连接.". I need to make sure case 1 of the handler shows `msg.obj` and dismisses any progress dialog. A test should cover two things: an unparsable reply produces the toast, and a manual login sends exactly one MD5 of the typed password.